The test for recreating the app on a training program's detail only covers an in-place recreation, such as a rotation. It never checks the case where the system kills the app and later restores it from saved state. That is the harder restore path, and users hit it too. The test should prove that in this case the app also lands back on the program.

Right now recreatedDetailGoesBackToTheProgram opens the detail by clicking training_program_top, waits for TrainingProgramDetailFragment, and then calls controller.recreate(). That rebuilds the same activity in one step, so it may not look like a real process restore. In a real restore a brand-new MainActivity gets only the saved Bundle. I want the test to walk the lifecycle explicitly: pause and stop the controller, save its instance state into a Bundle, and then build a fresh MainActivity with setup(state). This gets closer to "restored after it was killed" while still covering rotation. I'll widen the doc comment to say so.

The assertions stay as they are. The top fragment must turn into TrainingProgramFragment, and training_program_name must read "GET FIT IN 8 WEEKS". The new activity has no live link to the old one, so the waitFor on `again` is what pins down the return to the program. I'll apply the same restore pattern to the coach thread recreation test so that both tests exercise the same path. This file also needs an import of android.os.Bundle.